ChipsContainerBaseModel calls its parent and Kotlin helpers through names that are unclear (`m()`, `Z2`, `a`). A reader can't tell what they do, and they may not match the public APIs they stand for. They should use the plain, documented names so the model reads clearly and binds as intended.

The constructor seeds `chips` with `CollectionsKt__CollectionsKt.m()`, a facade class and method name that are unclear. The intent, per the comment, is just an empty list so `chips` holds a value before `setChips` runs. `bindChips` calls `super.Z2(holder)` before setting data and the listener. The holder's view hook is named `a(View)`. I read these as the empty-list helper, the base model's `bind`, and the holder's `bindView`. I'll call `CollectionsKt.emptyList()` directly, since going through the public facade keeps the meaning obvious.

The empty-list change keeps the behaviour: `chips` is still never null. Renaming the super call and the override is riskier. `@Override` on `bindView` only compiles if `EpoxyHolder` really declares that name, and `bind` must exist on `EpoxyModelWithHolder`, so both still need a look. A test should bind a model, then rebind a reused holder, and check that the chips data and a null onClick both come from the latest model.